When several match requests are in flight, the view can be handed the subscription of a different, newer request instead of the one that produced the result. Cancelling from the view then stops the wrong stream. Each result should come paired with its own request's subscription.

Right now the anonymous Subscriber inside the matchUser call stores the Subscription it receives in onSubscribe into the presenter-wide field mSubscription. In onNext it then passes mSubscription to getView().onMatchUser. That field is shared across every call of this method. If a second matchUser request starts before the first one emits, its onSubscribe overwrites mSubscription. The first request's onNext then hands the view the second request's subscription, so the view's cancel() hits the wrong stream and leaves its own running.

I'll give the Subscriber its own private field, set in onSubscribe before request() is called, and pass that field to the view in onNext. I keep the assignment to mSubscription, because other presenter code, such as detach or cleanup, probably relies on it; that still needs a look. A test should start two overlapping requests and check that each onMatchUser call receives the subscription of the request that produced it.